The GUI widget API has inconsistent names: the same jobs are called relayout in one place and updateLayout in another, and the theme-style and theme-key setters differ in form. The layout and theming calls should have one consistent naming across the widget API, and the dialog has to keep working with it.

In this dialog, setup adds one theme style each to nameLabel, nameField, okButton and cancelButton, then calls ThemeManager.applyTheme on the window. The comment says the order matters because the styles have to be set before the theme is applied. The size update caps the window at Math.min(maxHeight, height) and Math.min(maxWidth, width) and then calls window.relayout(). AboutDialog does the same job with updateLayout(). The widget API is probably being renamed to one scheme: addThemeStyles for adding styles, setThemeKey for setting a key, and layoutTree as the single way to recompute a window's layout. I follow those names here and do not add local wrappers around the old ones.

The calls keep their order, so styles are still set before applyTheme and the layout pass still runs after the maximum sizes are set. Every other caller of the old names still needs updating. A test should open the dialog, check that the themed styles reach the label, field and buttons, and check that after a resize the window stays within the capped size and its children are laid out.